The data-binding implementation classes for several screens, including the billing layout, check variable ids and changed-field ids against bare integers like 43, 94 and 0. Those numbers only work while they happen to match the ids the project's generated BR class assigns. Adding or renaming any bindable property can shift the ids, and then setVariable quietly returns false or field changes stop refreshing the views, with no compile error. I want these classes to refer to the ids by their BR names, so the bindings stay correct as the set of bindable properties changes.

Right now the billing layout binding accepts its model in setVariable only when the id equals 43, and it announces the change with notifyPropertyChanged(43). Each onChange handler for the ObservableField members (phone, first name, last name, street address, city, email) and for the BillingAddressViewModel itself marks its dirty flag only when fieldId is 0. The billing-address activity, wishlist, sign-in and forgot-password bindings follow the same pattern with other literals: 94 for viewModel, 96 for the wish list, 41 for login, 50 and 13 for email and password, and 20 for emailSend.

The problem is that every one of these integers is a copy of a value that really belongs to BR. BR is regenerated from the set of bindable names across the project, and its ordering can change whenever a property is added. A stale 43 would not fail to compile. setVariable would simply reject the model, or a property notification would hit the wrong branch, and the screen would stop updating. That kind of bug is hard to trace back to a number in a binding class.

The fix is to import com.briberio.royaldharan.BR in each of these classes and use BR.addressModel, BR.viewModel, BR.login, BR.email, BR.password, BR.emailSend, BR.wishProductLst and BR._all in place of the literals. I considered keeping the numbers and writing a check that compares them with BR, but that just keeps two sources of truth. Referring to the symbols directly means the compiler catches a removed name, and a renumbered one is picked up automatically. The comparisons are plain if/else chains, so constant-ness does not matter, though BR fields are probably static final ints anyway.

On edge cases, fieldId 0 is what ObservableField.set reports for a whole-value change. BR._all should be that same 0, so the field handlers behave exactly as before, but I want to confirm it in the generated class. I also need to confirm that BR actually declares every name I use. addressModel, viewModel and login come from layout variables. email, password, emailSend and wishProductLst presumably come from @Bindable getters on the models. If any of them is missing, the build will tell me. The explanatory comments in the billing classes still mention 43 and 0 by value. The behaviour they describe stays the same, but the wording now points at numbers rather than names, so they probably deserve a look.

The same treatment has to reach every binding implementation that hard-codes ids, not just the billing one, since any leftover literal carries the same risk. That covers the billing activity, wishlist, sign-in and forgot-password classes, plus any other Impl class that still compares against raw numbers. It is worth searching the project for the remaining ones.

For tests, I would pin down that setVariable(BR.addressModel, model) returns true and installs the model, and that an unrelated id returns false. Calling set on one of the model's ObservableFields should mark the binding dirty and rebind the matching view. On sign-in, a property change for email or password should reach its own branch, so a future reordering of BR would break a test rather than a screen.